Screens reach the same safe-area and go-back helpers through several differently named FragmentHelper classes scattered across packages. The diffuser selection screen should use the single shared helper, and confirming a diffuser with no prompt should still return the user to the previous screen.

DiffuserSelectionFragment imports FragmentHelper from app.support. When the intensity isn't overridden, or the chosen diffuser is already active, it calls LightManager.setDiffuser and then FragmentHelper.handleFragmentState(this) to leave the screen. Other fragments import near-identical helpers from navigation, b3, insets, app.fragment and app.fragments. I'm moving every caller onto helpers.FragmentHelper, whose methods wrap the safe-area inset observer and NavController calls (popBackStack and navigateUp).

Here I switch the import and call navigateUp(this). I don't carry a handleFragmentState name over, because that name doesn't say what happens. I pick navigateUp rather than popBack or navigateBack because the intent is to return up from the selection screen. I should check that the old helper really navigated up and didn't just pop, since the two can differ when the screen is a start destination or was reached by a deep link. The prompting branch for an overridden intensity on a different diffuser stays as is. A test should confirm that picking the current diffuser, or any diffuser when no override is active, sets it and leaves the screen.